An HTTP request built with only an address and no parameter map should still go out and still reach its callback. Today such a request probably fails inside the client before sending, so the caller never hears back. Callers should not need an empty map as a workaround.

Every existing test in HttpClientTest fills in parameters before calling post2 on HttpClient. I suspect the client reads the HttpParams2 parameter map without checking for null, whether it builds the body, encodes values or signs them. A caller that sets only setUrl then probably throws before the request is written, and neither success nor failure is reported. The exact spot still needs a look. The fix belongs in the client: treat a missing map as an empty one. Requiring every caller to create a map, or defaulting the map inside HttpParams2, would move the burden around without making post2 tolerate what callers actually pass.

The new test in HttpClientTest builds HttpParams2 with only the URL pointing at the test server's /log/role path and posts it through post2. It then pins two things: the callback fires, so answer is not null, and the server records exactly one request on that path. A request that is sent but never reported, or reported but never sent, would fail the test.